The media detail model calls its admin fields by misleading names. Who quarantined an item appears as markedBy or localPath, protection from quarantine as isFlagged or isMarked, and the two timestamps are just first and second. Anyone reading the quarantine and protect buttons has to look up what each field really means. The fields should carry names that say what they are.

MediaDetails declares markedBy and isFlagged and copies them into localPath and isMarked. Its doc comment is the only place that says markedBy is who quarantined the item and isFlagged means it is protected. The detail button column reads media.localPath to choose between two labels and MediaActionLambda variant 0 or 1. It reads media.isMarked to choose the MediaToggleLambda variant. A reader of that code would think localPath is a file path. I want one honest name per field: quarantinedBy, isProtected, createdTs and lastAccessTs. I will drop the duplicate aliases rather than keep them, since two names for one value is the confusion itself.

The constructor parameters of MediaDetails and model.MediaItem get renamed with the fields. The info-row code that formats the timestamps and shows the quarantine value gets updated too. In this lambda I switch the two reads and the comments beside them. The local variable marked can stay as it is. The null and non-null branches and their composer.S/p pairing do not change, so the behaviour stays the same. Other readers of the old names, including the JSON parser in the companion object, still need a look. A test should check that a quarantined item picks variant 0, a non-quarantined one picks variant 1, and isProtected drives the toggle.